The four provider setters for SeriesSeasonFragment in LiveEventFieldSetters take a holder type named `g.a.a`, whose meaning is unclear to anyone reading or wiring the code. They, and their doc comment, should use the standard `javax.inject.Provider`, matching the sibling setter and factory classes moving the same way. Then the injection code reads plainly and a single provider type is passed around consistently.

Today the four setters (sort-and-filter dialog, live time text presenter, recording state presenter, series recording presenter) each take a `g.a.a<T>` and assign it straight to the matching field on SeriesSeasonFragment. The doc comment above them also names `g.a.a` when it explains that the fragment keeps the holder rather than an instance. The behaviour is fine. The problem is the type name. Nothing about `g.a.a` says it is a provider, and other injectors and factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`, so leaving these setters behind would mix two names for one concept.

I'll change only the parameter types and the comment wording. Each body stays the same plain assignment with no `get()` call. I'll write the name fully qualified instead of adding an import, to match HubContentFieldSetters and the other injectors. For the assignments to compile, the four fields on SeriesSeasonFragment probably need to be declared as `javax.inject.Provider` too, and every caller of these setters has to pass that type, so both need a look. A test should check that each setter stores the exact holder reference it is given and never calls `get()` on it.